The image viewer's title bar code calls the ActionBar through short, unclear method names like c(), d(true) and a(...). Nobody can tell what it does. It should use the library's readable names for getting the support action bar, showing the back arrow and setting the icon, so it is maintainable. Behaviour must stay the same.

In ShowBigImgActivity, updateTitle builds a custom action bar via ActionBarHelper.setCustomActionBar. It passes c() as the bar, then calls d(true) to show the back button (the comment says so) and a(R.drawable.ic_back) for the icon. The names are unclear, and other activities use the same opaque calls with different letters (b(), getChannel(), e()). So a reader cannot tell which calls are equivalent. The fix is to call ActionBarSherlock by its real API: getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setIcon(...).

This has to be a sweep, not a one-file edit. ImagePreviewActivity, ContactChooseActivity, ConsultFriendsActivity, HospitalBrief, GetReports and ResetPwdActivity use the same pattern. Menu handling in ContactChooseActivity goes through a(item) and item.c(), and in ResetPwdActivity through item.c(), which become onOptionsItemSelected and getItemId. Other callers probably need the same treatment. ActionBarHelper's signatures should still accept the resulting bar type, which needs a check. No behaviour should change: the title still reads curPos + "/" + total with "删除" on the right. A quick check is that the back arrow still appears and home still finishes the activity.